The keyboard view test checks that a theme shows the saved photo at the height set in settings. It only covers portrait. Landscape is never exercised, although it uses its own photo file and its own height setting. The test classes also share static state in Utils, namely deleteFlg and isSearchOpen. A test that leaves either one set can change how a later test behaves, depending on run order. I want the theme test to also cover a landscape photo and height. I also want every test to start from cleared statics so results do not depend on what ran before.

Right now themeShowsSavedPhotoAtSettingsHeight loops twice, for themes 0 and 8. Each pass writes keyboard_image.png with a distinct width and sets keyboardHeight to 300 + i. It then builds a KeyboardHost and checks three things: the background bitmap width of the contents view, the measured keyboard height, and the delete key icon, which is btn_back or btn_back8. Landscape has its own photo name, keyboard_image_land.png, and its own height key, keyboardHeightLand. Neither is touched, so a regression in the orientation-specific path would pass unnoticed.

I'll extend the same loop to a third pass. That seems better than writing a separate test, because the setup, the bitmap write and the assertions are identical apart from the file name, the expected height and the orientation. The photo names go into an array. Theme 8 is kept for both later passes, so the delete icon stays btn_back8. Every pass writes keyboardHeightLand as 200. On the third pass I switch qualifiers to "+land" before building the host and expect height 200 instead of 300 + i. The bitmap width still follows 7 + i, which proves the land file was actually the one read. One edge case is that portrait passes also carry keyboardHeightLand. That checks that the portrait measurement ignores the landscape height. The land pass runs last, so I don't need to restore the portrait qualifiers inside the loop.

The second issue is shared static state. Utils.deleteFlg and Utils.isSearchOpen are static and live across tests in the same JVM. Robolectric gives each test a fresh application, but it probably does not reset plain static fields of app classes. A test that leaves one of them true could change how key presses or the emoji delete behave in the next test. I'll add a @Before in each test class that uses KeyboardHost, setting both flags to false. That covers this class along with the typing, emoji and suggestion tests that change alongside it.

What the test has to pin down: in landscape the saved landscape photo is shown, the keyboard measures to the landscape settings height, and theme 8 still gives the btn_back8 delete icon.